The patti finalizer reads a farmer's commission override under the column name commission_pct_e4, but Farmer only exposes it as commissionPercentOverride. Because of this, per-farmer commission overrides may not reach finalized pattis. Farmer needs to expose the override under the name the finalizer expects.

Farmer exposes its commission override only as commissionPercentOverride, a nullable Long. The patti finalizer looks values up by column names such as commission_pct_e4, so an override set on a farmer probably never reaches the finalized patti. I plan to add a public final Long field, commissionPctE4, that mirrors commissionPercentOverride. I am not renaming the existing field, because other code probably still reads it and the serial form is built on it. DeductionConfig gets the same kind of aliases at the same time: commissionPctE4, hamaliPerQtl and the others.

Farmer has two constructors, the deserializing one and the regular one. Both must set the alias after commissionPercentOverride is resolved, so the alias always holds the final value. It must stay a nullable Long, because null means there is no override and the finalizer should fall back to the DeductionConfig rate. The alias is derived and should not be added to the serial form. A test should decode a farmer with and without an override, build one through the other constructor, and check that commissionPctE4 equals commissionPercentOverride in every case, including null.